Acknowledging subscription purchases in SubscriptionRepository goes through a hand-built sequence of calls with unclear names (purchase.a(), e3.b_2, e3.c_2 and similar) instead of the Play Billing library's public API. It is hard to read, hard to check, and tied to library internals that can shift between versions. The repository should read purchase tokens and acknowledge purchases through the library's documented calls. Behaviour must not change: each acknowledgement failure goes to that subscription's listener, the loop continues with the next subscription, and saving is still queued after all acknowledgements have started.

Today the repository gets each purchase token through purchase.a(), both when it marks stored subscriptions valid and when it matches local purchases against a stored purchaseToken. To acknowledge, it fills an e3.b_2 with the token, takes billingLifecycle.billingClient as an e3.c_2, and then runs a series of steps by hand. It checks the client with billingClient.a(), reports failures through listener.b(...), and posts a task through billingClient.h(...) with a 30000L timeout. When that call returns null, it reports billingClient.g(). All of this copies what BillingClient.acknowledgePurchase already does, so the repository depends on names whose meaning is unclear and that the library does not promise to keep.

My plan is to use the public API everywhere. Tokens come from getPurchaseToken(). The params are built with AcknowledgePurchaseParams.newBuilder().setPurchaseToken(purchaseToken).build(), and the call is billingClient.acknowledgePurchase(params, listener). I could rename the internal classes and keep the inline sequence, but that would still copy library logic by hand. Calling the library leaves the client and token checks and the timeout to code that is meant to own them. I will keep the old sequence inside a block comment with a short note saying why it is no longer built. This matches the existing comment about each failure going to that subscription's listener.

This only works if the other pieces line up. AcknowledgeCallback has to implement AcknowledgePurchaseResponseListener. On an OK response it sets SKU_STATE_PURCHASED_AND_ACKNOWLEDGED, and on any other response it logs and leaves the state alone. billingLifecycle.billingClient has to be a real BillingClient, and I still need to check that in BillingClientLifecycle. The null-token guard that throws IllegalArgumentException stays where it is. Nothing in the loop skips to the next subscription after the acknowledge call, so one failure still does not stop the others. The BackgroundTask save still comes after the loop.

Tests should check that acknowledgePurchase receives a params object whose token matches the subscription's purchaseToken. They should check that an OK result marks the SKU acknowledged and that a non-OK result leaves it unchanged. Another test should show that a missing token still throws. Finally, the token comparisons in the two matching loops should behave the same when done through getPurchaseToken().